Picking a VIP lounge that has no last order time fails today. This is the case for lounges listed by the take-out view. Choosing such a lounge in the lounge selection sheet should still select it, show its name, and open its menu area.

In the lounge select listener, the last order time falls back to an empty string when getLastOrdrTm() is null. After that, hhmm is built by one of two branches. A four-character time is split after two characters. Anything else goes to the else branch, which prefixes a string and calls time.substring(0,1) and time.substring(1,3). For an empty string those substring calls throw, so the click never reaches the point where orderCategory is set and the menu is shown. The same branch would also throw for any time shorter than three characters.

I'll start hhmm at the raw time, keep the four-character split, and limit the padded branch to exactly three characters. Other lengths, including empty, then pass through unchanged and no substring goes out of range. A test should add a LoungeModel with only a store code and name, click it in VipLoungeSelectDialog, and check that the selected lounge text and the menu area are visible.